The field holding the map-rotation listener in TrackMapActivity has a generic name that says nothing about its purpose. It also sits next to orientationListener, so it is easy to confuse the two. The field should be named after what it does, map rotation, so the activity's lifecycle code reads clearly.

TrackMapActivity keeps two sensor-style listeners. One is orientationListener, a LocationSource. The other is typed as EventListener but is created as a MapRotationListener during setup, right before the touch and click listeners are attached. Both are unregistered in onPause and registered in onResume. The second one's name, eventListener, only repeats its type. That hides the fact that it drives map rotation, and it reads badly beside orientationListener. I'll rename it to rotationListener and leave the declared type as EventListener, so nothing about how it is built or called changes. The order of register and unregister calls in onResume and onPause stays exactly as it is.

This is a pure rename. Every use of the field in the file needs to change: the declaration, the assignment, and the two lifecycle calls. It is a private field, so no other class should refer to it, but I'll still search the file for any stray eventListener reference before I finish. A test only needs to confirm the activity compiles and still pauses and resumes without errors.